The quote screens' tests check the price ladder and its "all prices" view. They do not check the parts of the stock and futures quote screens where a user changes which instrument is quoted. On the stock screen, typing a symbol and pressing search should switch the screen to that stock, showing its name and order-book figures. On the futures screen, picking a product and picking a contract month should re-quote the order book for that contract. Tests for these flows are wanted so a regression in symbol switching is caught.

The test class already opens screens by function code through open, taps views with tap, reads dialogs through their decor view, and polls with shows and Host.await. It also has quote(symbol) to fetch the expected quote JSON. What it lacks is any test of instrument switching. On MAPP001065 the user searches by symbol in quote_stock_ed_symbol_name. On MAPP001070 the user switches between the FITX and FIMTX products and picks a month from quote_futures_rl_month.

For the stock test I give the search field focus, put "2330" in it, and fire onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard triggers the search. A performClick on some button would not follow that path. The test then checks that the field shows "(2330) " followed by the prodName from quote("2330"), and that order_book_sell_vol1_tv shows that quote's sellVol1. That confirms both the label and the data switched.

The futures test first checks that the month defaults to 202701. It clicks FIMTX and checks sellVol1 against FIMTX202701, then clicks back to FITX and checks buyVol1 against FITX202701. Using a different field for each check guards a little against a stale value happening to match. Tapping the month row probably opens a dialog holding a list. I do not want to depend on the list's resource id, so I add a small recursive helper, list(View), that walks the view tree and returns the first ListView it finds. It needs the ViewGroup and ListView imports, plus EditText and EditorInfo for the stock test.

I assert the list has exactly 2 entries, then call performItemClick on child 1 to pick the second month. That relies on both children having been laid out, which is probably true for a short list in a dialog. Afterwards the month label must read 202702, and sellPrice1 and sellVol1 must match quote("FITX202702"). That pins down that picking a month actually re-quotes the order book, and does not just relabel the month.